Settings pages whose view code sets up the action bar's controls (a disabled tab on the storage page, a disabled Save on the time-zone page) lose that setup. The bar shows default state instead: the card tab stays enabled, and Save is tappable before any zone is chosen. Whatever a page sets on its bar controls while building its view should be what the bar shows.

Right now BaseFragment builds the bar in onViewCreated, calling onCreateActionBar only if mActionBarView is still null, and then calls onActionBarCreated. By then the page's onCreateView has already run. Any title, enabled state, tag or text it meant for the bar's controls either went nowhere or went to fields that were not yet bound to the bar. The null check only keeps a bar that the page built itself. It does nothing for pages that expect injected bar fields during view setup.

The bar has to exist and be bound before onCreateView. The fragment manager asks for getLayoutInflater(Bundle) just before that, so I override it. When mActionBarView is null, I call onCreateActionBar(this), then ViewHelper.inject(this, mActionBarView) so the page's annotated fields point at the bar's views. onViewCreated then only calls onActionBarCreated. getLayoutInflater can probably be called again, for example on re-creation, which the null guard covers. I should check that no subclass still builds its own bar in onCreateView, and that injection copes with a null bar from pages without one. Tests should pin down that the storage page's card tab is disabled once its card content shows, and that the time-zone Save is disabled and opens no dialog when tapped.